On the screen for choosing car colour and trim, picking the "all trims" option after choosing a colour keeps a stale set of selectable trims, so later state does not match the colour's actual trims. Also, if loading the trims for a colour fails, the trim list is left as it was and does not fall back to showing every trim. Both cases should leave a consistent, usable selection.

Right now selectedTrimIds gets refilled only in the success callback that loads the trims for a colour. There it is set to the returned trimIds, then 0 is appended for "all" and the list is filtered. When the user later taps trim 0 ("all"), the branch only calls colorAdapter.setAvailableColorIds(null, colorId). selectedTrimIds is never reset, so it still holds whatever was in it before, possibly narrower than the colour's trims. onFailure is empty, so a failed request keeps the previous filtered trim list and selection.

I'll keep a second list, colorTrimIds, holding the trim ids for the current colour. It is filled alongside selectedTrimIds on success, before the 0 is appended, so "all" is never stored as a real trim. Picking trim 0 then restores selectedTrimIds from it. A separate list is needed because selectedTrimIds itself gets changed by other paths. On failure I clear both lists and call filterTrims with every id from allTrims, casting getId() to int, so the user can still pick any trim. A test should check that choosing "all" after a colour resets the selectable trims to that colour's set, and that a failed load shows every trim with an empty selection.